The location-permission request and the handler that checks its result both rely on a bare literal `1` as the request code. The link between them is held only by a comment, so a typo in either place could silently stop the permission result from being handled. Both sides should share one named value so the match is explicit and easy to find.

At present, `BindingActivity` calls `ActivityCompat.requestPermissions` with the literal `1`. A comment there notes "Request code 1" next to the API-level split, where R and up ask only for fine location and lower levels ask for coarse and fine. In `TrackerBaseActivity`, `onRequestPermissionsResult` checks `requestCode == 1` before it looks at the first grant result. Nothing ties these two places together except the matching number. That is fragile, especially if other requests later use other codes.

I will add a shared constant to `com.zalnera.geocash.util`, next to `Keys` and the other helpers, and use it at both sites. The comment no longer needs to mention the number, so I will drop that part. I am not using a companion-object constant on `BindingActivity`, because the util package is already imported by both classes. Behaviour does not change as long as the constant keeps the value 1. A test should check that the result from a request made by the base class is still handled by the tracker's callback.